The report renderer that builds Word documents carries a number of casts that no longer do anything. Examples are casting the results of `getJaxbElement()` to `Properties`, `Document` or `Styles`, and casting a style value to `String`. The compiler and IDE flag these as redundant, and an import is now only there to serve one of those casts. The same clutter shows up in a couple of the publishing UI panels. The casts should go and the output should stay exactly as it is, so the code reads plainly and the warnings disappear.

In `DOCXViewRenderer` I see four places where a value is cast to the type it already has. When the document properties are set up, the extended-properties part's JAXB element is cast to `Properties`. When the document is finished, the main document part's element is cast to `Document` just to call `getBody()`. In the dynamic-formatting path, `view.getStyle().get("text-align")` is cast to `String`. In `alterStyleSheet`, the style definitions part's element is cast to `Styles`. The parts' `getJaxbElement()` calls are probably generic now and return the concrete type. That would make these casts leftovers from an older, untyped API. The `String` cast suggests the style map is typed too. The `Document` cast is the only reason `org.docx4j.wml.Document` is imported, so the import goes with it.

I want to drop the casts rather than silence the warnings with suppression annotations. That removes the noise at its source and lets the compiler check the types for real. The catch is that a cast that is merely redundant can be dropped safely, but one that still narrows a type cannot. If any of these getters actually returns a supertype, removing the cast breaks compilation. So I have to confirm that each of these calls compiles without it.

None of this changes runtime behaviour. The null check on `textAlign`, the handling of the last section's properties on the body, and the application and company strings all stay as they are. The matching cleanup goes into `InfoLayoutsUI`, where a `SymbolVariant` cast and its import are dropped, and `TabFieldsPanel`, where `(int)` casts on an index are dropped. For tests, it is enough that the project compiles cleanly and that any existing DOCX export tests still produce the same properties, body section properties and styles.